On the cooperation spending screen, each page has two tab titles. The partners page has "本店合伙人" and "非本店合伙人". The super-member page has "订单收益" and "推荐人收益". Only the first tab of each page has any content behind it. Tapping the second tab never shows the partners brought in from outside the store, or the super members' recommenders and what they earned. Store owners need both lists to see and settle all cooperation spending. The second tab of each page should load and show its own list.

TogetherPayFragment sets the two tab titles for "join_store" and "retail", but it creates and adds only one StoreTogetherPayFragment, built with that same type string. The pager adapter therefore holds a single page, and the second title leads nowhere. The fix is to create a second child for each type and add it to the list after the first. The partners page gets "invite_recommend_member" and the super-member page gets "recommend_member". The child already chooses its presenter call in requestApi from the type it receives, so passing the type string is the natural choice and avoids a new kind of fragment. StoreTogetherPayFragment probably needs requestApi branches, and matching presenter calls, for the two new types. I still need to check that those exist and that each row renders its name and price correctly.

There is an edge case. If type is neither of the two values, both fragments stay null and the list gets two nulls instead of one. That case already adds a null today, so I am not changing it here.

For the test, TogetherPayTest currently taps "支出" by text. Once a second page exists in the pager, that tap is probably no longer unique, because pay buttons from a neighbouring page may sit in the hierarchy too. I will click R.id.tv_pay inside 李合伙's row directly instead, then settle. Beyond that, the test should pin down that tapping "非本店合伙人" shows "推荐的非本店合伙人" with price 45.00. It should also pin down that switching to "超级会员订单收益" and tapping "推荐人收益" shows "超级会员推荐人：王合伙" with 66.00. The stub MoneyRoutes probably needs responses for both new endpoints.